The book detail screen no longer builds against the current helper APIs it uses. Several calls use Kotlin named arguments on constructors that do not accept them: the content browser and reader navigation arguments, and the padded list divider. The button labels also pass an icon span directly where an array of spans is now expected. Please make the screen compile again without changing what it does. The buttons should show the same icons and text, tapping the summary should still open the content browser from the tapped view, and the catalogue divider should keep its 72dp start inset.

Right now BookDetail builds its "open resource", "try read" and "read" button labels by calling setSpans on a one-space SpannableStringBuilder with a single CenteredImageSpan, then appending the localized text. setSpans probably takes an array of spans now instead of a single span or a vararg, so each call has to wrap its span in arrayOf. The span, the drawable and the appended "\u2000" text all stay the same.

The other breakages all come from named arguments. ContentBrowserArgs is built with content = and origin =, ReaderFragmentArgs with book =, and PaddedDividerDecoration with start = 72. PaddedDividerDecoration is a Java class, and Kotlin does not allow named arguments on Java constructors. The generated navigation args classes are probably in the same position. I could rewrite each call site around whatever constructor happens to exist, but passing the same values by position is the smallest change. The order has to be right: the introduction text goes first, then visibleOriginExcludingStatusBar, and the book is the only reader argument.

The divider needs the most care. The existing Java constructor takes a context, the insets and a trailing parameter whose role I still need to check. I want a plain constructor that takes only a start inset and sets insetEnd to 0, plus one that takes both insets. The catalogue list can then pass 72 alone, and BookResources can use the two-inset form. Both delegate with true as the fourth argument. I need to confirm what that argument means in the existing constructor, so the new overloads keep the old default behaviour and don't accidentally use the defaults bitmask comment. I also need to check that passing 72 as the first int still lands on the start inset, since start was the name the call used before.

Other fragments depend on the same APIs, so they need the same treatment. BookResources uses the divider and navigates from menu items. BookCollectionAction builds SearchArgs and touches the shared view model. Bookshelf calls pxToDp. Tests for this screen are thin. I would check by hand that the catalogue dividers start at 72dp with no end inset, that the summary tap passes the introduction text and the origin in the right order, and that the read tap opens the reader with the same book.